The test helper that picks an account from the account picker sheet only works for the bill add page. The refund page opens the same picker, and a test of the refund page's currency rate dialog needs to pick a second account there. The helper should work from any page that opens the picker.

Today pickAccount takes a BillInfoAddFragment. All it uses from that page is requireActivity(), which it casts to MainActivity. It then waits, finds the AssetsAccountListBottomSheetDialogFragment open on that activity and picks the row at the given position. Nothing in it depends on the add page itself. A refund rate test has to switch the refund account so that the currency row leads to a rate dialog. That test holds a RefundBillEditFragment, and the current signature will not accept it.

The simplest fix is to widen the parameter to androidx Fragment and add that import. I could write a second helper just for refunds, but it would copy the same body. Existing callers that pass the add page still compile. The new refund test should pin down that picking position 1 changes viewModel.account to the chosen id, and that a rate typed in the dialog comes back through parseRate.